The address repository and view model take a parameter named only `str` in `getAddress`, `getStateData` and `getCityData`. Nothing tells a caller whether to pass a user, country or state identifier. The signatures should say which identifier each call expects, so callers stop guessing and passing the wrong value. Behaviour and the service calls must stay exactly as they are.

Right now `AddressDataRepository.getAddress`, `getStateData` and `getCityData` each take a `str: String`. Each wraps it in a `NetworkBoundWithoutDBRepository` whose `fetchFromRemote` forwards it untouched to the matching `topScorerService` method, and each flows on `Dispatchers.IO`. The doc comment on `getStateData` even says "str is passed to the service unchanged", which describes the pass-through but not what the value means. Judging by the data each call returns, the arguments are probably a user id for the address, a country id for the state list and a state id for the city list. I'll name them `userId`, `countryId` and `stateId`, and reword that comment to match.

`AddressDataViewModel` mirrors the same three methods with `str` and forwards into the repository, so I rename its parameters too. Otherwise the ambiguity just moves up a layer. I'm not introducing wrapper types for the ids. That would ripple into the service interface and every caller, and the goal here is naming only.

Since this is Kotlin, callers using named arguments like `str =` would break. Call sites still need a look, as do the service interface's own parameter names, which may still be generic. No behaviour changes, so existing tests should keep passing. A test only needs to confirm each argument still reaches the corresponding service method.